The scale button in the non-fullscreen player controls reads the current scale mode as a settings toggle type rather than as the player's own scale mode. Because of that it can fail outright on that cast, or never show its "fill" state. The time label under the seek bar should also use the same shared label typeface as the other player overlays, so the overlay text looks consistent.

Outside fullscreen, PlayerControls picks the scale icon by casting `scaleMode.getValue()` to `SettingsToggleItem` and comparing it with `SettingsToggleItem.FILL`. PlaybackControls already treats the aspect ratio as a `ScaleMode` and compares against `ScaleMode.FILL`, so the holder probably carries `ScaleMode` values. If it does, this cast throws as soon as the non-fullscreen branch renders. Even if the cast got through, the comparison against a different enum's `FILL` could never be true, so `FILL_ACTIVE` would never show. I am switching the cast and the constant to `ScaleMode`. That matches PlaybackControls and keeps the ternary between `FILL_ACTIVE` and `FILL_INACTIVE` as it is. Loosening the cast would only hide the type mismatch. I still need to check what `scaleAction` writes into the holder, so that reads and writes agree on `ScaleMode`.

For the time text, `timeStyle` is the theme caption style with `PlayerOverlays.TIME_FONT` swapped in. SpeedIndicatorContent is moving from `FontStyle.DEFAULT` to `PlayerOverlays.labelStyle`. I'll pass that same value in the font slot of `TextStyle.copy` so the time label and the speed indicator share one typeface. The other copy arguments and the 16768959 mask stay the same. Once nothing else references `TIME_FONT`, it can go. A test should render the controls outside fullscreen with scale mode FILL and with a non-FILL mode, and assert there is no crash and the matching icon appears. It should also check that the time label uses the shared label font.